On the online service screen there are two problems. When the server's banners cannot be loaded, the screen falls back to built-in banners that have no link, and tapping one tries to open a browser on nothing instead of just doing nothing. Separately, when a question the user sends fails, the status icon beside it should show only the failure mark, but the loading picture can stay drawn over it. Tapping a built-in banner should open nothing, and a failed question should clearly show the failure icon alone.

Banner taps go through MiscHelper.openExplorer, which builds an ACTION_VIEW intent from Uri.parse(url) and starts it every time. The built-in banners carry no link, so the url reaching this method is null. Uri.parse on null probably throws, and even if it did not, an intent with no data is not what a tap on a plain picture should produce. So the fix is to start the activity only when the url is not null, and otherwise do nothing. The guard belongs in openExplorer rather than in each banner's click handler, because openExplorer is the one place every banner tap passes through. Any other callers that pass null will then also get no activity, which matches the doc comment I am adding there.

For the failed question, each sent question gets an ImageView in progressImageHashMap, keyed by the session id. While the request is pending it shows a loading image as its drawable. On failure the failure mark is set as the background, but if the loading drawable is not cleared it stays painted in the foreground and covers the failure mark. The code that switches the icon on failure still needs a look. What I want afterwards is a visible icon with no drawable and the failure drawable as its background.

Testing the banner case takes some setup. I delete the cached banner file under AdBanner.banner_dir so nothing saved from an earlier run can supply server banners. Then I start the StubServer and make getServiceInfo.html answer 503, so only the built-in banners can appear. I wait until that POST has actually been seen before touching the view, so the fallback has had its chance. The default routes are put back with OnlineRoutes.register in a finally block, so a failure here cannot break the tests that follow. After that I click the first child of banner_vp and assert that shadowOf(online).getNextStartedActivity() is null.

For the question case I open the screen first and note online.sessionId before calling onText. The icon is keyed by the id that was current when the question went out, and reading it afterwards could give a different one. The stub for FAQService.action returns an empty body with an ErrorCode header of 500. I wait until the scroll layout shows the send_failure string, which tells me the failure path has run. Then I check the icon is VISIBLE, its drawable is null, and its background's constant state equals that of R.drawable.failure. Comparing constant states rather than drawable objects is needed, because each getDrawable call returns a new instance.

One existing assertion, in the test that checks the server_not_support message, currently reads the text through the shared text helper by id. I am changing it to look up online_request_failure_text inside the network failure layout itself. That ties the check to the view we just waited on becoming visible, not to whatever view with that id the activity search happens to find first.

The new tests need a few extra imports: assertNull, ImageView, AdBanner, StubServer, OnlineRoutes and java.io.File. Nothing else in the test class has to change. The tests reach into sessionId and progressImageHashMap, so those have to stay reachable from the test package.